Detail and edit screens never read their data. A person's or class's detail screen stays in its loading state. Editing an existing person starts from nothing: the person and their linked family members are not shown. Because the screen doesn't know the links that were already stored, saving cannot reliably unlink the people who were removed.

Each of these screens should load its record when it is created. Person screens should also load the related persons that can be found. The person edit screen should keep the loaded state as its baseline, so a save can link new relations back and unlink dropped ones.

Right now `PersonDataSource` can only save. `PersonEditViewModel` receives it but never reads from it. The detail view models and `ClassEditViewModel` get no repository at all. So any state other than a brand-new class stays at `LoadingState`. `PersonSaveTest` hides this. It overwrites `uiState` by hand with a linked list containing `a`. It then passes a made-up previous list (`p` linked to `b`, `b` linked to `p`) and a made-up edited `person("p", "a")` straight into `SchoolSyncCoroutine`. The save logic is tested, but nothing checks that those inputs come from storage.

The source needs a read by guid returning a `DataLoadState<Person>`. Each view model should start a load on `viewModelScope` from its constructor. For people, I fetch the route's person and then each of its `relatedPersonUids`. Related guids that are not found are simply skipped. On the edit screen the loaded person becomes the person state and the rest become the linked persons. The whole loaded list is also serialized into the `SavedStateHandle` under "initstate". I could keep the baseline in a plain field, but the saved-state handle keeps it across recreation. That baseline is exactly what the save compares against.

Edge cases to handle:
- If the edit route's id is not stored (`NotFoundState`), it is a new person. I leave the state untouched and write no baseline.
- Other non-ready states, such as an error, pass through as the person state, with no linked persons.
- A class edit route without an id needs no load at all.
- The class detail screen follows the observed flow rather than taking a single value.

Every constructor signature except `PersonEditViewModel`'s changes, so the place that builds these view models and the test fakes will need updating. That wiring still needs a look.

The test should use a fake source backed by a small store of `p` (linked to `b`), `b` (linked to `p`) and `a`. `viewModelScope` runs on the main dispatcher, so the test needs Robolectric, and it must idle the main looper before reading state. After the load it should confirm the linked persons are just `b`. It should read the baseline back from "initstate". Then it replaces the links with `a`, saves using the loaded person with `a` linked, and checks the results. `a` should now link to `p`, `b` should link to nobody, `p` should link to `a`, and navigation should open `p`. That way the old links come from the load, not from the test.